Screens that show a system workout put the plan's description where the plan's title belongs. Calendar entries made for system workouts store the plan's display name in the location slot, which is meant to identify the plan. Logged workouts stamp the plan's creation time as its product device id. The plan model's field names are misleading, which makes these mix-ups easy. Every screen should show the plan's title, and calendar entries and logs should record the plan's real identifiers.

In this activity a system workout whose program and media are present gets `media.description` as its first line. The second line is prefixed with `program.subtitle` when `media.hasMultipleSessions()` is true. The image comes from `program.exercise` or `media.session`. The calendar builder writes `media.name` into the location. The cause is probably the plan model itself: "session" is really the icon image, "multiple sessions" really means the plan has several programs, and "name" versus "description" points at the wrong text. Callers here and in the log list, recently completed, workouts, products and log-selected screens all picked the wrong member. Patching only this screen would leave the same trap for the others.

So I'll rename the plan's members to say what they hold: `name`, `iconImage`, `hasMultiplePrograms()`, `serverId`, `deviceId` and `workoutsCount`. I'll update every caller in the same pass so nothing still compiles against an old meaning. Here that means showing `media.name`, choosing the prefix and image through `hasMultiplePrograms()` and `iconImage`, and writing `media.serverId` as the calendar location. The code that reads calendar events back and matches the location to a plan still needs a look, so it expects a server id and not a name. Tests should check three things. The first line is the plan name. The prefix appears only for plans with several programs. The calendar location equals the plan's server id.